In the sky mode screen, switching the sensor toggle can show the wrong list. The sensors-off list is not rebuilt when one of the mode lists is rebuilt. So after a rebuild or a change of mode, turning sensors off can show rows left over from an earlier list. If no sensors-off list was ever built, it may show nothing or fail. Each rebuild should leave the sensors-on and sensors-off lists matching the rows just built, so the toggle always shows the current mode's items.

Three setup methods in SkyModeView fill mDataSet from scratch. Each ends by adding the Pause row (SETTING_LINK_WITH_ALPHA with pause_icon) in some branch, then creates a new SkyModeRecyclerViewAdapter over mDataSet and attaches it to mRecyclerView. updateSensorSwitch(isSensorOn) scrolls to position 0 and then swaps the data set, presumably between mDataSet and mDataSetSensorsDisabled. None of the setup methods touch mDataSetSensorsDisabled. The swap therefore probably uses whatever that field held from an earlier build, or null if it was never set. That is the stale or empty list the toggle shows.

The fix is to refresh mDataSetSensorsDisabled in every setup method, right after mDataSet is finished and before the adapter is made. It has to be a copy, new ArrayList<>(mDataSet), and not a second reference to the same list. Otherwise any later edit to one list, such as dropping sensor rows, would silently change the other. Building the copy at the end of each method also covers every branch, including the ones that add the Pause row. The Sky list, built in the third method, has no sensor rows to drop, so its sensors-off list is simply the same rows. I'll say so in the updateSensorSwitch doc comment so nobody reads the identical copy as a mistake. In the other two methods the full copy is the starting point. I still need to check whether sensor rows are filtered out of it later, or whether updateSensorSwitch handles that itself.

A test should build each mode, toggle the sensor switch off and then on, and check the adapter's items each time. With sensors off they must match the rows just built for that mode, not a previous one. With sensors on they must still match mDataSet. It should also check that changing mDataSet after setup does not change the sensors-off list.